Several Robolectric test classes each carry their own copy of the same helpers: resetting stale database-backed singletons, reading the latest toast's text, and finding a shown text view. Fixing one copy leaves the others drifting apart. These helpers should live once in the shared test driver, and every test should use them.

In the core-rules test, the splash banner case clears `SplashInfoRepository.instance` through its own reflection. Robolectric keeps statics between tests in one JVM, so the repository would otherwise hold the DAO of an earlier test's app. `AppDriver.launch` already does the same reset, and it covers `SearchHistoryStore` too. I pull that loop out of `launch` into a public method on AppDriver that `launch` then calls, and the splash test calls it in place of its inline reflection. That also resets `SearchHistoryStore`, which is harmless here and keeps one definition of what "fresh stores" means. The `java.lang.reflect.Field` import in this test is no longer needed.

The same cleanup applies to the other test classes. ShellJobsTest's and UserCentreJobsTest's private `toast()` go in favour of a shared `latestToast()` that reads `toast_text`, and NewsJobsTest's private `toasts()` goes in favour of AppDriver's `toasts()`. NewsJobsTest's own `shownText` goes in favour of AppDriver's, which becomes public. The two versions differ slightly: AppDriver's returns null when the root itself is not shown, so the news taps probably still need a look. The splash test should still show that the banner whose time window contains now is the one chosen, against a freshly built DAO.